The same "network problem, please exit and retry" toast, posted to the UI thread from a MainActivity, is written out twice in Utils. It appears once in the download's IOException handler and once in the unzip failure path. Any change to the message or how it is shown has to be made in both places. I'd like one shared piece of code for it, with no change in user-visible behaviour.

Right now two catch blocks in Utils each build their own anonymous Runnable. The first is in the download thread's IOException handler and the second is in unzip's catch for Exception. Each Runnable calls context.runOnUiThread and shows a long Toast with the text "网络连接出现问题，请退出重试". The bodies match exactly, so the duplication is the whole problem. I'll move that into a private static helper in Utils that takes the final MainActivity. Both catch sites will call it, and it still wraps the toast in runOnUiThread. The download failure happens on a background thread, and unzip may be called from one too, so I keep the wrap instead of calling Toast directly.

Behaviour has to stay the same. The download path still falls through to its finally block that closes fos. The unzip path still prints the stack trace and returns before file.delete(). The helper stays private so nothing outside Utils needs to change. A test, probably instrumented, should force each failure and check that the same long toast appears on the main thread and that unzip leaves the file in place.